The Robolectric UI tests start the main screen in several different ways. Some go through a static helper inside the day-list test class, some through a helper in the media player test, and one builds the activity directly without first starting the fake host. Every test should open the main screen the same way, with the fake backend running, so test classes stop depending on one another.

Today the radio tests statically import `start` from `DayFragmentTest`. That helper calls `AppHost.start()` and then builds `MainActivity` through Robolectric with setup and visible. The station, show-list and day tests do the same. `ItemFragmentTest` and `ItemAdapterTest` instead borrow `MediaplayerActivityTest.main()`. `ShowAdapterBellTest` builds the activity itself and never calls `AppHost.start()`. So launch logic is spread across test classes, one path may be missing the host setup, and any change to the launch sequence has to be made in several places. Because `AppHost` is already the shared test harness (it provides `await` and `tap`), it is the natural home for one launch entry point. I prefer that to promoting `DayFragmentTest.start` to a public utility, because a test class should not act as a library for its siblings.

In `RadioFragmentTest` I drop the static import of `start` and call `AppHost.launchMain()` in both tests, including the one inside the `withProxy` lambda and the one after the `cached` call. I need to check that this file imports `AppHost`, and add the import if it does not. `DayFragmentTest.start` then goes away entirely. `launchMain` has to start the host before building the activity, just as `start()` did. The existing assertions on rows, toasts and the progress bar should pass unchanged.